Fragments and the main activity send navigation and state events over the shared event bus using bare integers such as 35, 60, 63, 69 and 133. Nobody can tell from the call site where an event goes or who handles it, and a wrong number slips through silently. Every sender and receiver should refer to these events by readable names defined in one place, so the routing can be read and searched.

In this peer home fragment, the menu handler pushes 35 for editing personal info and 63 for the followed-user list. The dynamic-list callbacks push 60 with the post id for the detail page and 69 with the video url. The chat path pushes 133 with the conversation data. MainActivity's observer switches on the same integers, for example 133, where it casts event.obj to V2TIMConversation. Nothing ties a sender to its receiver except the matching number. I am giving each flag a named constant in a nested EventFlag holder inside EventObj and replacing the literals everywhere. I choose compile-time static final ints rather than an enum because the existing switch statements on event.flag must keep compiling as case labels, and eventPush's signature should probably stay the same.

The renaming has to cover every pusher and every observer in the same pass: MainActivity, AttentionDynamicListFragment, SearchDynamicFragment, DynamicListFragment, this fragment, and the other files. A receiver left on a literal still works, but only if its value matches, so each constant must keep exactly the number it replaces: setPersonalInfo 35, attentionUserList 63, dynamicDetail 60, playVideo 69, timChat 133. Some comments still cite raw numbers, such as the note about event 61, and probably need updating. Behaviour should not change. A useful test asserts the constant values and checks that each push still reaches its old destination.